When a quote is deleted from the middle of the Firebase list, the quotes screen stops showing the last quotes. Every remaining quote should still appear, with only the deleted slot skipped, so that removing one entry does not hide others.

In QuoteFragment the loop runs index i from 0 up to dataSnapshot.childrenCount and reads each entry from the snapshot value as a list. When an entry is deleted, Firebase keeps its slot in that list as a null, but childrenCount does not count it. The loop therefore stops short and the quotes at the end are never read. The null slot itself already fails inside the inner try and is skipped, so the loop only needs the right bound. I take the bound from the size of the value cast to an ArrayList, which counts every slot.

If the value is not a list, the safe cast yields null, so the count is 0 and the screen shows nothing, where before each cast failed. VideoFragment and DailyFragment read their lists the same way, so they get the same bound. A test should delete a middle entry and check that all later quotes still appear.